When the backend sends a Reconnection command, the agent never acknowledges it. The handler stores the new collector URI right away, and that tears down the channel the command arrived on before the success reply can be written. The backend only learns the command worked by watching the agent show up at the other collector. Reconnection should be answered with a COMMAND_ACK (code 200) on the original channel, like the other commands, while still moving the agent to the requested collector.

Today the Reconnection handler splits the payload on '|', takes the first field as the server URL and writes it into the AdvancedConfigurationResource under REMOTE_REPORT_SERVER_URI. Then it returns CommandResult.success with the "will connect async" message. Storing that key rebuilds the reporting channel, so the channel is gone by the time the caller writes the result. The integration test even carries a comment saying Reconnection is recognised by where the agent goes, not by an ack.

The fix is to delay the configuration write so the reply can leave first. I'll get the ScheduledService from the ProfilerContext in doInitialize, next to the configuration resource. In invoke I'll schedule a Runnable that does the put one second later, capturing jmtpUrl as a final local. I considered making the reply path write the ack and then trigger the reconnect. That would need changes to how results are sent for one command. A short delay keeps the handler self-contained. It still relies on the ack being flushed within that second, which is probably fine on a healthy link, but it is timing, not ordering. Parse errors still surface synchronously through the catch. An exception inside the scheduled task, though, would no longer reach the caller. I should check how ScheduledService handles task failures, and that it is available at the time this handler initialises.

The CommandsIT job should now wait for "command-ack ... name=Reconnection code=200" after sending Reconnection. Then it should still confirm that the other collector sees the agent connect. The stale comment goes, and the class doc lists Reconnection among the acked commands.